The ad-gating helpers in the common module have meaningless names like h_2.d(), topon.c.a and topon.h_2.a. Call sites can't be read without opening each helper to learn what it does. We want descriptive names for the gate check, the interstitial helper and the reward helper. Every caller should keep working with no change in behavior.

Today runGated checks com.welsalia.common.util.h_2.d(). When that is false, the action runs at once with no gate. showRewardVideo goes through com.welsalia.common.topon.c.a, and showFreeReward goes through com.welsalia.common.topon.h_2.a. There are two different classes named h_2, one in util and one in topon, so the names are ambiguous as well as opaque. I'm renaming by role. The util check becomes AdGate.isEnabled(). The topon c becomes InterstitialAdHelper with show. The topon h_2 becomes RewardAdHelper with show. The names should say what the code does, rather than just adding comments next to cryptic calls.

This is a pure rename. Arguments, placement IDs, callbacks and the surrounding flow stay the same, including the r_2.R check and the remainingTime setup. The helper classes themselves have to be renamed. So does every importer, for example the car-condition binding that calls the topon reward helper with the "reward_ad_query" switcher. Other callers probably exist and need a project-wide search. Compilation is the main check. A test should confirm that the action still runs immediately when AdGate.isEnabled() returns false.